The view binding for the circle list's DefaultHolder finds its eight views by hard-coded numeric ids such as 2131296831. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the generated ids shift and the binding can fail at runtime or find the wrong view, and the compiler gives no warning. The binding should refer to its ids by their resource names, so it stays correct when resources change and is readable. The same should hold for the other view binding classes.

Right now the DefaultHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eight times with literal integers. Those integers are resource ids taken from one resource table. If the table is regenerated with a different layout of ids, a literal can point at nothing, and the call throws because the view is required. It can also point at an unrelated view: if that view has the same type the wrong field is bound silently, and if the type differs the call throws. Nothing at compile time catches either case. The other binding classes in the project use bare numbers, some alongside R.id references, so they have the same weakness.

The fix I want keeps the Utils calls and the field descriptions as they are and passes R.id constants in place of the literals. That means importing com.pridano.edu.R. A lookup table or constants inside this class would keep the same fragility. R.id ties the binding to the real layout, and a missing id becomes a compile error. The hard part is picking the right name, because the names do not always match the field names. txtTel resolves to R.id.editTel, contentLayout to R.id.contentParent, and txtManager, imgHeader, txtName and swipeLayout use snake_case names. I need to check each number against the current resource table and the item layout before I trust a name.

The same work has to happen in the other binding classes: LeaveFragment, ClazzMsgHolder, PsyEventDetailAdapter's HeaderHolder, ChildHolder and PsyCollectionInfoAdapter's StandardHolder. LeaveFragment needs extra care. Its click-bound views are looked up once and cast with the same id, so both calls must use the same constant, and it probably has to stay in step with the cases in onViewClicked. A test should inflate the circle item layout, run the binding, and check that every field is non-null and has the expected type.